A rar archive that has been renamed or saved with a ".zip" name, or with no ".rar" suffix at all, cannot be extracted. ZipUtil.unzip picks the rar path only from the file name, so it tries to read the file as a zip and fails. Rar archives should be recognised by their content, whatever their name, so that they extract like any other archive.

Right now ZipUtil.unzip lowercases the archive path and checks whether it ends in ".rar". Only then does it call unrar; every other file goes to unzipZip. A rar named "renamed.zip" is therefore handed to the zip reader, which cannot read it, so unzip returns 0. Rather than add more suffix cases, I'll read the first four bytes of the file and take the rar path when they spell "Rar!". That is the rar signature, and it holds whatever the file is called. I decode the bytes as ISO_8859_1 so the comparison is exact, byte for byte. A file shorter than four bytes gives a short read, counts as not a rar, and goes to the zip path, which should fail as before. Once the suffix check is gone, Locale is no longer needed, and the javadoc should describe the new rule.

For the test, I'll copy a sample rar resource into the temp folder as "renamed.zip". Then I'll assert that unzip returns 1, idle the main looper, and check the text of an entry nested in a folder, dir/b.txt. That shows the rar was really extracted and not just accepted.